The payment-methods test only covers the happy path: a customer opens the payments menu, adds a Stripe card and sees it listed. Nothing checks the rules for adding a card. A save with no card number should show the "please fill in card number" error and send nothing. A card that Stripe declines, so no token comes back, should store nothing and leave the details screen open. The existing test also waits a fixed number of settle rounds, which can give flaky results when loading is slower. We want the rules covered and the waits made dependable.

Today the single test, addsACardFromThePaymentsMenu, builds MenuItemsActivity with fragmentType 2 and calls settle(8) before clicking cv_payment_methods. Later it calls settle(6) after tapping tv_save on PaymentDetailsActivity. Both are guesses at how long the background work takes. The payments card probably stays disabled until the payments have loaded, and the stored card list only grows to two once the Stripe round trip and the save finish. If either runs past the fixed count, the click does nothing or the assertion fires early.

So instead of a fixed count, I'll loop on settle(1) until the condition I actually need is true. Before the click, that is cv_payment_methods.isEnabled(). After saving, it is storedCards().size() reaching 2. Each loop is capped at 30 rounds so a real failure still ends and shows up in the assertions rather than hanging. After the card count loop I add a short settle(2) so the result code and result intent are set before I read them. I prefer polling the real condition over simply raising the fixed numbers, because raising them slows every run and still doesn't state what we're waiting for.

For the rules, I add a second test, aCardNeedsItsNumberAndTheGatewaysToken. It builds PaymentDetailsActivity directly with fragmentType 4, the same extra the menu flow uses to add a card, so it doesn't depend on the menu. It fills in the name, CVV, expiry month and expiry year but leaves out the card number. With Stripe.paid set to true it taps save, then checks that til_card_number, a TextInputLayout, shows please_fill_in_card_number. It also checks that storedCards() still holds the one seeded card. I compare against details.getString so the test follows the string resource and not a hard-coded text. The error is wrapped in String.valueOf because getError returns a CharSequence.

In the same test I then enter a valid card number and set Stripe.paid to false, which stands for Stripe declining with no token. After the save I assert that the store still has one card and that details.isFinishing() is false, so the screen stays open for the customer to try again. This needs assertFalse and the TextInputLayout import. The class comment grows to say the file also covers the rules. The fake Stripe's paid flag is shared state, so both tests set it explicitly rather than relying on order.

Together the tests pin down two things. A missing number is caught in the form before anything reaches the gateway. A declined card leaves the stored data and the screen unchanged. No production code changes here. If the activity doesn't already behave this way, these tests will show it, and that would need a separate look.